When a downloaded theme fails to unpack, the download screen acts as if it succeeded. A half-extracted folder can stay behind and the row no longer offers the download. A theme that fails to unpack should be cleaned up and handled like a failed download, so the user can try again.

Right now DownloadResultConsumer calls ThemDownloadActivity.unzip and swallows any exception. A comment says the folder check after it decides whether the zip is removed. So a broken or truncated archive can leave a partial themeDir on disk. The code then carries on down the success path, which probably treats the theme as installed, and the row stops showing its download button. The cleanest fix is to reuse the existing failure path and not add new state. In the catch I delete the contents with FileUtils.deleteFolder, delete the now-empty themeDir itself, hand the exception to a new DownloadResultConsumer built with mode 2, and return early. I am assuming mode 2 is the failed-download branch; I still need to confirm that.

The same swallowing happens in ThemeDownloadConsumer and in BackgroundTask's love1 unpack, so those need the same treatment. Each should use its own failure handler there. A test should serve a truncated zip, wait for the dialog to close, and check three things: the "Retry" toast appears, the activity is not finishing, and no theme folder remains.